The module-management tests only check that creating two nested models raises `getAllModelManagementNum` by two. Nothing covers what the model-management listing looks like once a model has operations attached. `checkLevel` and `getAllDatas` return flat row tables in which models and their operations are interleaved, and their layout is relied on elsewhere. A regression in ordering, level values or column placement would go unnoticed. I want the test to attach an operation to a nested model and pin down the count and the shape of both listings.

Right now the test builds a first-level model and a child under it, then asserts that the model-management count grows by two. After that it exercises `firstLevel` and `secondLevel`. It never adds an operation, so it says nothing about how operations appear in the count or in the row tables. I extend this test rather than writing a new one, because it already has the two-level fixture I need. I create an `OperateInfo` with unique, `t`-prefixed names and a random order value, and save it with `saveOperate`. I link it to the second model through `saveFuncOperation` and assert that the link call succeeds. The count is expected to rise by three, since the linked operation is listed as a row too.

For `checkLevel`, the test should pin down that the child model's row carries level "2" in column 14. The row right after it should be the operation, with "-1" in that same column and the operation name in column 18. The first model should appear with level "1". For `getAllDatas`, which I call with `before + 3` (probably a row limit), the child's row should hold "2" in column 16. The next row should hold "-1" there and the operation id in column 19.

The database is shared with other tests, so I can't assume fixed row positions. I locate the child model's row by name or id and then check only its immediate successor. For the first model I only assert that some row with its name has level "1", because its exact position relative to other data isn't stable. I need imports for `OperateInfo`, `FuncOperationInfo`, `Arrays` and `List`. No production code changes.